The scroll menu crashes or misbehaves in a few situations. When it has no selection yet, when its list is empty, or when the last rows have no content, pressing up or down, scrolling, or asking for the selected value can throw an exception instead of doing nothing. In the wrapping layout, moving with an empty list fails outright. Scrolling down past the last row that has content runs off the end of the list. The menu should tolerate these states: ignore moves that have nothing to act on, fall back to the usual default value, and scroll smoothly to the true bottom of the list.

Right now several methods in ScrollMenu call getItem(this.selectedIndex) after checking only that the menu is selectable and the list is not empty. None of them checks that selectedIndex is a valid index. Other code can probably leave the index negative when nothing is selected, and then getSelectedValue, clampScroll, and the up and right handlers index the list with that negative value. In layout mode 1, the up and down handlers compute the new index modulo items.size(). With an empty list that is a modulo by zero.

The worst case is the scroll-down path. It walks forward with a do/while that pre-increments selectedIndex until it finds an item whose hasContent() is true. The only guard is that the index starts below size() - 1. If every row after the current one lacks content, the loop runs past the end of the list and throws. It also changes selectedIndex as it goes, so even a passing walk leaves state behind.

For the simple cases I'll add guards where the failures happen. getSelectedValue also requires selectedIndex >= 0 and otherwise returns its existing default of 200. clampScroll skips its selection-follow logic when the index is negative. The two early returns treat "selectable with a negative index" like an empty list. The layout-mode-1 branches only wrap when the list has items. I could instead force selectedIndex to 0 wherever it goes negative, but that would invent a selection the caller didn't make. Guarding the reads is the smaller change.

For scroll-down I'll search with a separate local cursor and assign selectedIndex only when a row with content exists below. When none exists, the code falls through to the existing else branch, which scrolls by 20 and clamps. That branch clamps against the selected item's bottom, which, once the search leaves the selection on the last row with content, would stop scrolling there and leave the trailing empty rows unreachable. I'll clamp against the last item in the list, so the view can reach the real end. That branch also uses selectedIndex, so this change keeps it clear of a negative index.

Edge cases to cover: an empty list, a negative selectedIndex with a non-empty selectable list, and a list whose trailing rows have no content. Tests should check four things. First, up and down in layout mode 1 with no items don't throw. Second, getSelectedValue returns 200 when selectedIndex is negative. Third, repeated down presses on a list ending in rows without content keep the selection on the last row with content. Fourth, scrollOffset advances until the bottom of the final item lines up with the view and then stops.